The Javadoc on `login` and `thirdPartyLogin` in `LoginPresenter` mixes Chinese with English and states request codes that are easy to misread. The wanted outcome is lighter documentation: `login` needs none, and `thirdPartyLogin` keeps only a short English note on its order of steps.

Right now `login` has a Javadoc saying it is phone-and-password login with request code 1. `thirdPartyLogin` has one saying it is third-party login going through the platform's authorization and then the server, with request code 0. The method names already say what kind of login each one is. In `login` the code 1 sits right in the `getHttpData(..., 1)` call, so restating it in a comment adds nothing and could drift out of step with the code. I am dropping the `login` Javadoc entirely. For `thirdPartyLogin` I keep a one-line comment about the order of authorization and then the server, because that order is not obvious from the name.

This is documentation only, so behaviour stays the same: the `showProgressDialog` call, the `PhoneRequest` arguments and the `UMengTools.getPlatformInfo` call are all unchanged. Nothing needs a test. The only things to check are that the file still compiles and that nothing relies on these Javadoc blocks.